In the shopping cart list, an activity header whose discount type is neither threshold reduction nor threshold discount can show a stale "满减" or "满折" tag. The tag is left over from an earlier row that reused the view. Other discount types should show an empty tag instead.

When the adapter binds an ActivityViewHolder, it sets activityNameText from the activity info. It sets activityTypeText to "满减" when getDiscountType() is 2 and to "满折" when it is 3. For any other value it does nothing, and the comment even says those types leave the tag unchanged. RecyclerView reuses view holders, so a holder that last showed a type-2 or type-3 activity keeps that label when it is rebound to an activity of another type. The user then sees a wrong promotion tag.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. Hiding the view instead would be another option, but then the visibility would have to be restored in the other two branches. Clearing the text keeps the change small. A test should bind a type-2 activity, rebind the same holder to a type such as 1, and check that the tag text is empty.